The app's Robolectric tests each repeat the same plumbing. They launch the app and chain into the main screen, idle the main looper, and read the next started activity from the shadow to check which screen a tab opens. The message tests and the posting tests each carry their own copies of the login and screen-following steps. The main-tab test should read as a plain account of what a user does and sees: tap each tab, see its screen, and land on the login screen when logged out. The mechanics should live in one shared place.

Right now MainTabsTest gets its MainActivity by calling follow(launch(), MainActivity.class). Its private click performs the view click and then idles the main looper through shadowOf(Looper.getMainLooper()). For the camera tab it compares the class name of shadowOf(main).getNextStartedActivity() with MediaRecorderActivity. For the "me" and "messages" tabs it polls through waitFor with an inline Callable until the next started intent names LoginActivity. The message tests' shared base and PostingTestBase each keep their own versions of these steps.

I'm moving those mechanics into AppTestBase, which becomes the single place that starts the app, follows the screens it starts, idles and asserts on started activities. In this test, launch() becomes a statement of its own, and follow(MainActivity.class) picks up the started main screen without being handed the launch result. The base idle() replaces the looper call. nextIntent(cls) covers both the direct camera check and the polled login check. Because the helper has to tolerate the intent arriving after a few idles, it should keep the waiting behaviour the login loop had, and not just look once. I'm renaming click to clickTab and shown to visibleFragment so the private helpers don't read like base-class ones and the test body says what it checks.

The test still has to prove the same things. Index 0 and the recommend tab show HomeFragment, discover shows DiscoverFragment, camera starts MediaRecorderActivity, and both logged-out tabs start LoginActivity. The callers of the old follow signature elsewhere, and any leftover Callable, Intent or Looper imports here, probably need another look.